The attachment upload states are named ErrorItemA, ErrorItemB and ErrorItemC, although none of them is an error. They are the uploaded, being-read and ready states. Anyone reading the attachment code or the status labels gets misled. The state types should have names that say what each stage means.

AttachmentItem.updateProgress maps the server's status string. "done" gives ErrorItemC, "failed" gives an AttachmentStatus with UploadState.FAILED, and any other value gives ErrorItemB. The upload completion path sets ErrorItemA once the upload succeeds. Their own doc comments already describe them as an uploaded attachment, one being read by the server, and one ready to send. All three extend AttachmentItem.FileState and carry the server id. The "Error" names contradict all of that, and readers probably confuse them with the real FAILED path. The fix is to rename the classes to FileUploaded, FileProcessing and FileReady. Behaviour stays the same.

A pure rename touches every reference. That covers the class doc comment and updateProgress here. It also covers the instanceof chain in SessionFilesScreen that picks "Ready", "Reading…" or "Uploaded", the when branches in SessionLoader that pull out the file id, and the assignment in UploadCompletionLambda. I keep the mapping logic the same, including the fallback that treats any status other than "done" or "failed" as processing. A test should pin down that each progress status still yields the matching state and label.